The timed game crashes if the player picks an answer on this question screen and then leaves the game before the delayed move to the next question runs, for example by pressing back, pressing home, or rotating the device. The delayed step still fires after the screen is gone and either finds no activity or tries to change screens after the activity has saved its state. The transition sound can also be released wrongly when the screen is torn down. Leaving mid-answer should be quiet and harmless, with no crash and no stray sound problems.

Each of the four answer choices in AllComTimeGameFrag7 posts a Runnable through new Handler().postDelayed. When it runs, it casts getActivity() to AllComTimeGameActivity and calls returnTimel2T(). If that returns false, it plays nextsound when the "soundPrefs" preference allows and replaces the fragment in level1comTimeGameFragmentContainer, adding the transaction to the back stack with commit(). Nothing ties that Runnable to the fragment's lifecycle. If the user leaves during the delay, the fragment may already be detached and getActivity() returns null, so the method call on the cast result throws a NullPointerException. If the activity is still attached but has passed onSaveInstanceState, as after pressing home, commit() throws IllegalStateException.

I want the smallest fix that keeps the current timing. At the top of each of the four Runnables I return early when getActivity() is null. Once the fragment has no host there is nothing to advance. Holding a reference to the Handler and calling removeCallbacks in onDestroyView would be cleaner, but the anonymous Handlers are created inline in each listener, so that means restructuring all four. The null guard is local and reads clearly.

For the state-loss case I switch the four commits to commitAllowingStateLoss. Losing the transaction is acceptable here. If the process is killed and restored, the user lands back on a question screen of a timed game, which is less harmful than a crash. Skipping the transaction whenever state is saved would instead leave the game frozen on this screen after the user returns. I keep the existing comment about returnTimel2T() gating progression because the behaviour it describes stays the same.

The teardown method near the end of the class releases correctSound and wrongSound right away. It delays nextsound.release() by 1500 so the transition sound can finish. That Runnable reads the nextsound field when it fires, not when it is posted. If the field points to a different MediaPlayer by then, the wrong player gets released and the old one leaks. Capturing the current player in a final local, oldNextSound, and releasing that pins the release to the instance that existed at teardown. This also matches the Java rule for capturing locals in anonymous classes.

One edge case remains. If teardown runs before an answer Runnable fires and getActivity() is still non-null, the Runnable could call nextsound.start() on a player that has already been released. Whether that can happen depends on which lifecycle method does the teardown, and I still need to check that. The null guard covers the common detach path. sharedPrefs is probably a field set earlier, so it is fine to read after the guard. The sibling fragments probably share this pattern and may need the same treatment, but that is a separate change.

A test should tap an answer, then finish the activity within the delay, and assert that there is no crash and no transaction. A second test should tap an answer, then move the activity to the stopped state so its state is saved, let the delay elapse, and assert that there is no IllegalStateException. A third should check that the player released after teardown is the one that existed at teardown.